The SupportDrawableSizeTextView widget from libpierui now lives under the global.longbridge package, not global.melritec. The market title bar's data binding still casts three of its views to the old package name. It needs to reference the new package so the module compiles and the title bar inflates correctly.

MarketTitleBarBindingImpl passes its views to the MarketTitleBarBinding super constructor by casting entries of the bindings array. The entries at slots 1, 6 and 2 are cast to global.melritec.libpierui.widget.SupportDrawableSizeTextView. The widget's package is now global.longbridge.libpierui.widget, so those casts name a class that probably no longer resolves. The base binding class also has to import the new package, or the constructor parameter types won't match the arguments.

I keep the slot order and the other casts exactly as they are. CommonStockFollowView stays under com.melritec.common.uiLib, and only the libpierui package moves. The same rename has to land wherever SupportDrawableSizeTextView or RoundButton is imported, in both Java bindings and Kotlin views. Any layout XML that names the widget by its full class name probably needs checking too. A build of the market module, plus inflating market_title_bar, should confirm the casts resolve and the views bind to the right slots.